The configuration-parsing code uses vague local names: the remote-configuration builder is just called `builder`, and the feature-flag array is `ffArray`. Next to the other builders in the same methods, these are hard to tell apart. Rename them to say what they hold, without changing any behaviour.

In ConfigurationBuilder, several builders are created side by side, one per array kind. The comment says each instance is reused for every element of its array. Two of them are named experimentModelBuilder and targetGroupModelBuilder, but the RoxRemoteConfigurationModelBuilder is named only `builder`. In the loop over remoteVariablesJSONArray, `builder.withJsonObject(...)` gives no hint which model is being built. The same problem shows up in ExperimentModelBuilder, where `ffArray` holds the "featureFlags" array. I'm renaming them to remoteConfigurationModelBuilder and featureFlagsArray so they match the surrounding names.

This is a pure rename. Both variables are local, so only their uses inside the same method change. The builder is still created once and reused across iterations, and the JSON keys and loop bounds stay the same. No new tests are needed. The existing parsing tests should pass untouched, and they should still confirm that remote variables and feature flags come out of the JSON as before. I'll check that no other local name now clashes with the new names.